The "remember password" checkbox on the login screen has no effect. Saving the settings writes its state into a field that nothing reads, so the password is never kept between sessions. Ticking the box should make the password persist, and it should be reloaded on the next launch.

Right now SaveSettingsAction.perform copies the auto-login checkbox, the remember checkbox, and the account and password fields into the login context, then calls submit(1). The remember checkbox goes into rememberMe. The login context is now being written to persist its settings, and it keys everything on rememberPassword. It stores the password only when that flag is true, and it reads the flag back on startup. The rememberMe field is being dropped from the context because it duplicates rememberPassword. That leaves this line writing to a field that no longer exists, and before that it wrote to one that nothing consulted.

The fix is to assign the checkbox state to rememberPassword. I'm not keeping rememberMe as an alias, because two flags for one setting is how this went wrong. Other places that read or set rememberMe probably exist, and they still need a look. A test should tick the remember box, save, and confirm that the password comes back in a fresh context. With the box unticked, the stored password should be empty.